If a player screen is paused while it is still loading, it never fills in. This happens on the popular-players list and on every tab of a player's profile: info, batting, bowling, career and news. Each screen drops its unfinished request on pause, and nothing asks again on resume, so coming back from a notification or a quick app switch leaves it empty until it is reopened. These screens should finish loading once they are shown again. Separately, a player search that finds nothing should leave the suggestions already shown in place, and picking one of them should still open that player's profile.

Today each loading screen guards against late results in onPause. If its AsyncTask has not finished, it calls cancel(true). A cancelled AsyncTask skips onPostExecute, so nothing is drawn into a paused view. The trouble is the other half. BattingFragment and CareerFragment have no onResume that notices the cancellation. The task stays cancelled, the table stays empty, and the user sees a blank tab with no no-data message either. The popular-players list in BrowsePlayerActivity and the info and news tabs probably follow the same pause pattern, and they still need a look.

The fix that fits the existing code is small. In onResume, if getMatchData is non-null and isCancelled(), call getData again with the same stats URL built from playerId. I prefer keying on isCancelled() over reloading on every resume. On the first resume the task exists but is not cancelled, so nothing loads twice. A finished task is left alone, so returning to a loaded screen costs nothing. Repeated pause and resume cycles work too: each pause cancels the newest task and each resume starts a fresh one. Another route would be to skip the cancel and just check isAdded() in onPostExecute. That would change the meaning of the existing onPause comment for no gain, so I'll keep the cancel and document that onResume reloads.

While in BattingFragment and CareerFragment I also want the outer JSONException catches to stop being silent. In BattingFragment the inner catch, reached when a section key or a stat key is missing, also stays silent. A body that isn't JSON, or a missing batting or bowling section, currently leaves a bare header row or nothing at all. Showing loutNoData with the no-data string there makes every failed load distinguishable from a still-loading one. That matters now that a reload can happen.

For the search, an empty result should not wipe the suggestions adapter or break the item click listener. The test types "zq", which should match no player. It then drains the search by queueing a FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting for it, and lets the main thread settle. Only after that does it pick the first suggestion, "Aarav Kothiwal", and expect PlayerDetailActivity to start. I still need to check how the search activity handles an empty response. Probably the fix is to leave the existing adapter untouched when the result list is empty.

The new test needs to pin down the pause-during-load case deterministically. To do that, I block the serial executor with a Semaphore before building the activity, so every request queues behind it. I then run setup, pause and resume, and release the semaphore. The tasks cancelled by pause never run, so only the reloads from onResume can fill the screens. The test then waits for the popular list's adapter to be set. On the profile it waits for a non-empty name, more than one row in the batting and bowling tables, at least one career row, and a news adapter. Because it covers all five tabs, any tab still lacking a reload will time out the test.

The profile intent, with seriesId "2", playerId "201" and the series name, is now needed by two tests. I'll pull it into a small helper so the existing full-profile test and the new one start the screen the same way.